Tests built on TrayTestGraph have no way to get at the ChimeNotificationRefreshHandlerImpl it wires up, because it is only a local variable in the constructor. A new restart test needs that exact handler so that it can check that stored notifications are re-shown after a restart empties the tray.

Right now the TrayTestGraph constructor builds ChimeNotificationRefreshHandlerImpl as a local variable. It passes in no-op callback suppliers and ties it to the SystemTrayManagerImpl through the one-element manager array. Once the constructor returns, nothing outside can reach that instance. The graph already exposes its other collaborators as public final fields, such as threadStorage, systemTrayManager and accountStorage. I'll follow that pattern and make refreshHandler a public final field assigned in the constructor. I prefer this to having RestartIntentHandlerTest build a second handler, because a separate copy would not share the graph's thread storage and tray manager. The point of the test is to drive the same refresher and tray path the graph uses.

The assignment stays where it is, so the construction order and the forward reference through the manager array keep working as before. Being final, the field has to be assigned exactly once, which the single constructor path does. The new test should pin down that, after the tray is cleared and the restart flow runs its refresh job, the notifications come back through this handler, and that registration is synced again.